The speech bubble gets its screen-size limits from the game class. Screen width and height now belong with the rest of the shared game state, and the game class no longer keeps them. The bubble has to clamp its size against the current dimensions so that it still fits the phone's screen.

When the bubble sizes itself, it starts from ySize = height - 30 and xSize = width. It then caps ySize at Game.screenHeight - 20 and xSize at Game.screenWidth + 20, and uses ySize to work out visibleLines. The screen dimensions, and the rest of the shared settings such as state, colours, texts and grid layout, now live as static fields on GameState. Game has become an instance-based class, and its only statics are textColor and scrollBarColor. That means Game.screenWidth and Game.screenHeight are gone, and the bubble has to read from GameState instead. I'm changing only the source of the values. The bounds and the arithmetic stay exactly as they are, including the odd +20 on the width.

The other places that read Game.screen* probably need the same switch. I still need to check that GameState.screenWidth and GameState.screenHeight are set from the canvas before any bubble is laid out. A test should show a long alert on a small screen and confirm that the bubble's height stays within screenHeight - 20 and that visibleLines follows from it.